The MainDrawerBinding constructor names its empty-state panel parameter `root`, but it is stored in `clEmpty`. That reads like the binding's root view and invites mistakes when calling or maintaining the constructor. The parameter name and the doc comment should describe the empty panel accurately.

Right now the constructor takes a ConstraintLayout called `root` and assigns it to `this.clEmpty`. The doc comment lists the argument order as button, root, drawer, navigation view, list, then toolbar. "Root" is easy to mix up with the `view` argument passed to `super`, which really is the binding's root. Someone reading the call site could think the wrong layout goes in that slot. The assignment itself is correct, so this is a naming fix and changes no behaviour.

I'll rename the parameter to `clEmpty` to match the field and make the assignment `this.clEmpty = clEmpty`. I'll also change the comment to say "empty panel" instead of "root". I'm keeping the argument order and the comment about it, because callers pass arguments by position and reordering them would break those calls. Renaming the field is also out, since other code probably reads `clEmpty` directly. Java parameter names don't affect callers, so nothing else needs to change with it. The same cleanup is happening in other binding classes. A test would check that each constructor argument ends up in the field of the same name, for example that the panel passed second lands in `clEmpty`.